The DispatcherProvider interface returns an opaque type and calls opaque helpers, so nobody can tell which coroutine dispatcher each default gives. The four defaults should be expressed with the standard kotlinx.coroutines dispatcher type and dispatchers, so the interface is readable and easy to implement.

Today DispatcherProvider declares mainDispatcher, unconfinedDispatcher, defaultDispatcher and ioDispatcher, and each returns an n0_2 obtained from a static call on k1_2 (e, g, a, c). The names are unclear. An implementer has to guess what each one returns, and code that overrides a method must use n0_2 as its return type. The method names point to main, unconfined, default and IO, so I'll switch the return type to CoroutineDispatcher and return Dispatchers.Main, Unconfined, Default and IO directly. That way the defaults say what they are. I'm keeping the default bodies, because the doc comment says they let an implementation override only the dispatchers it needs.

I'm inferring the mapping of each k1_2 call to a dispatcher from the method names, so it's worth confirming before I change anything. Every implementer and caller that uses n0_2 as the return type probably needs its signature updated too. A small test should build a bare object implementing the interface and check that unconfinedDispatcher, defaultDispatcher and ioDispatcher return Dispatchers.Unconfined, Default and IO. Main is awkward to check in unit tests without a main looper.